DOIForRecording overrides equals but not hashCode, so two equal instances can produce different hash codes. That makes it misbehave as a key in a HashMap or HashSet. It needs a hash code that agrees with equals, as the sibling CORBA structs are getting.

DOIForRecording already has an equals that returns false by default, but the class inherits Object.hashCode, which hashes by identity. Two structs that compare equal therefore usually hash differently, which breaks the equals/hashCode contract and makes hash-based collections lose or duplicate entries. I plan to hash doiForRecId plus the three sequences: itsRmiDataDOIForRecordingSequence, itsExternalLinesDataDOIForRecordingSequence and itsTopicDataDOIForRecordingSequence. Each array goes through Arrays.hashCode so it is hashed element by element and not by reference. A null array still hashes without throwing.

I leave techStamp out. The related structs note that Stamp has no hashCode of its own, so including it would bring identity hashing back. Leaving out a field still keeps the contract, as long as equals compares every field I include. I still need to check that equals really compares these four fields and that RmiData, ExternalLinesData and TopicData define hashCode consistently with their own equals, or the array hashes fall back to identity. A test should build two separate but equal instances with freshly copied arrays and check that their hash codes match.